In the Ceiling screen's dialog callback, the integer parameter is named `id`, the same name as the activity's `id` field that holds the current row. A comment has to explain which one is being tested. Give the parameter a name that says what it means, so the save logic reads clearly.

Right now onDialogResult(String result, int button, int id) takes a parameter that shadows the field this.id. The method checks the parameter against 1 to decide whether to insert a new row. It also assigns the insert result to this.id. Because both use the same name, the code needs a three-line comment warning that the check looks at the dialog argument and not the field. That is fragile: a later edit could easily drop the "this." and quietly test or overwrite the wrong value.

The parameter really means "save as new". Renaming it to isNew removes the shadowing, and the comment can shrink to two lines about what 1 means. The behaviour does not change. isNew == 1 still inserts, and the else branch still goes through the -1/update path on the field. The method signature comes from OnDialogClickListener, and parameter names are not part of that contract, so callers and the interface can stay as they are. There is nothing new to test. A quick check that "save as" still inserts and plain save still updates is enough.